Tapping the title on the home tab opens the community chooser, but the chooser doesn't recognise that it came from there. It behaves as if opened some other way instead of offering to switch the current community. It should show itself as the "切换小区" (switch community) screen.

Right now `MainActivity.onTitleClick` starts `ChooseCommunityActivity` with the extra "FROMMAINTITLE". The chooser reads "FROM_MAIN_TITLE", so `FROM_MAIN_TITLE` is always false on this path. The fix is to make `MainActivity` send "FROM_MAIN_TITLE", the name the chooser already expects. I'm changing the sender rather than the receiver because other code probably relies on the receiver's name. The default of false stays for every other entry point.

In `onCreate` the flag is read only after `setContentView`, and after the biz and "isFirst" setup. Anything that runs during or just after `setContentView` and picks the title, possibly a base-class hook, would still see false. So I'm reading the extra right after `super.onCreate`. Where exactly the title gets set still needs a look. A test should sign in, open `MainActivity`, tap `titleTextView`, follow to the chooser and check that its `titleTextView` reads "切换小区".